The interpolation helpers that our effects use carry two sets of names. Some effects call one set and others call another, and they read a waypoint's position in different ways. The effect classes, this comic one included, should all use one consistent API. Without that, the code is confusing and callers can drift out of sync when the helper changes. The animation each effect draws must not change.

This file has two `computeMatrix` overloads, one taking a `PointF` scale and one taking a `Float` scale. Each copies `vpMatrix` into `matrix` and gets a waypoint from `Interpolation.interpolate(animation, t, WaypointInterpolator(true))`. It then translates by `wp.position`, scales by the waypoint scale times the caller's scale, and rotates only when `wp.rotation` is non-zero. Other effects such as `FlashScene` and `ConfettiEffect2` already call `Interpolation.findWaypoint` with `SmoothingFlags`. I am moving every caller onto that form and onto the `pos` property, not keeping `interpolate` as an alias. Keeping both names is what lets callers drift apart.

In this file I only swap the call and the property name in both overloads. The translate, scale and conditional-rotate order stays exactly as it is. I still need to confirm that `SmoothingFlags(true)` gives the same smoothing that `WaypointInterpolator(true)` did. Elsewhere it is built with named `smoothScale`, `smoothRotation` and `smoothPos` arguments, so a single positional `true` probably sets only the first of them. The other effects need the same treatment: the `getPosition()`/`getScale()` accessors become `pos`/`scale`, `ease` becomes `smoothstep`, and `interpolatePosition` becomes `interpolatePath`. The `Interpolation` object and the waypoint type also have to change with them. A test should check that, for fixed waypoints and several values of `t` (including a zero rotation), both overloads produce the same matrix as before.